The option behind button b3 in this screen is called "fast mode" throughout the code, in the field name and the comments. But switching it on makes the animations run longer and slower, not faster. Its durations and offsets go up, and the return leg of the recoil goes from 310 ms to 790 ms. The name says the opposite of what the option does, which misleads anyone reading or changing the shot animation or the option handling. The option's naming and comments should describe what it actually does: a slow-motion mode. Behaviour must stay exactly as it is.

Today a private boolean, fastModeEnabled, decides which branch of the shot animation runs. When it is false, the first branch builds the AnimationSets with the default timings. When it is true, the else branch builds them with longer durations, and its comment even says "longer durations". Tapping R.id.b3 flips the flag. Turning it on sets spinDuration to 4400, moveDuration to 4200, recoilDuration to 640 and slideOffset to 450. Turning it off restores the defaults that onCreate sets: 1100, 700 and 160. The comment on the return leg spells out the effect: 310 ms by default and 790 ms with the option on. So the option plainly slows everything down. The name "fast" is simply wrong, and anyone tuning the shot timing has to keep translating it in their head.

I will rename the field to slowMotionEnabled and update every comment that mentions fast mode. That covers the branch comment, the recoil-duration comment and the "Default (non-fast) mode values" note in onCreate. I considered flipping the meaning instead, to something like a normal-speed flag with inverted checks. That would invert every condition and the toggle logic, which means touching behaviour for no gain. A plain rename keeps each condition, assignment and value exactly where it is, so the risk is close to zero.

The flag is private to this activity, so the rename is contained. I need to catch every read and write: the branch test in the shot handler, both sides of the b3 toggle, and the initialisation in onCreate. The values that the b3 off branch restores are tied to the defaults in onCreate by an existing comment. I am not changing any numbers, so that pairing still holds. The flag is not written to SharedPreferences here; only the shot count goes out under "lus". As far as this file goes, there is no stored key to migrate. The drawables che_on and che_off and any on-screen label for the option are separate. Whether any user-facing text still says "fast" is probably worth a look in the layout or string resources, but that is outside this file.

Edge cases are minimal because behaviour does not change. Still, I should confirm that no reflection or string lookup depends on the old field name. For a private field in an activity, that would be unusual.

For testing, the useful thing to pin down is that timing is unchanged. After launch the option is off, with spinDuration 1100, moveDuration 700 and recoilDuration 160. One tap on b3 turns it on, sets the longer values and shows che_on. A second tap turns it off, restores the defaults and shows che_off. A shot should take the default branch while the option is off and the slower branch while it is on.